The chat service's public API uses confusing names: the room id is `chatId2`, the message list is `msgListValue`, the mic actions carry a trailing "2" (`micCtrl2`, `applyMic2`, `openMic2`, `lockMic2`, `kickOut2`), and `BaseCallBack` asks implementers for `onSuccess2()`. Every screen that talks to the service has to repeat these odd names. I want the service to expose plain names (`chatId`, `msgList`, `micCtrl`, `applyMic`, `openMic`, `lockMic`, `kickOut`, `onSuccess`) with the same behaviour, and every caller updated, so the chat code is easier to read and extend.

The chatting fragment talks to `ChatService` constantly. It reads the room id to load room info, the user list and popularity, to follow the room, to open the rank page and the report dialog, and to show "ID:" in the header. It reads the message list when rendering the room. It fires the mic actions from the mic button, the seat click, the lock dialogs, the invite message and the kick dialog, and it implements `BaseCallBack` when reconnecting after the network returns. All of these go through the suffixed names. Nothing about the behaviour is wrong. The cost is readability: a reader keeps wondering whether a non-suffixed `micCtrl` or `chatId` exists somewhere with different semantics.

The cause is simply naming in `ChatService`. The id is a `var chatId2` with a private setter and is documented as "" when no room is joined. `msgListValue` is likewise privately settable. The mic methods and `BaseCallBack.onSuccess2` carry the suffix for no reason the code explains. Renaming at the source, and not adding plain-named wrappers next to the old ones, is the right move. Wrappers would leave two names for each operation, which is exactly the confusion I want to remove. The private setters and the "" sentinel should stay exactly as they are.

Before renaming, I need to check `ChatService` for any existing member that would collide: another `chatId` or `msgList`, a `getChatId`/`getMsgList` function that would clash with the generated getters, or same-signature `micCtrl`, `applyMic`, `openMic`, `lockMic` or `kickOut` overloads. `onSuccess` in `BaseCallBack` is a separate interface from the network `Callback`, whose `onSuccess` takes three arguments. So the anonymous object passed to `reconnect` only needs its override renamed, but any class that implements both interfaces still needs a look.

The rename has to reach every caller. Beyond this fragment, that includes `RoomUsersActivity` (the user card, the kick confirmation and the user list load), `UserListDialog` and `ApplyListDialog`, plus the service's own internals: the room listener's `xxh_` id check, join and leave, and `onChannelJoined`. Comments that mention the old names, such as "getChatId2" and "calls kickOut2", should be updated so they stay accurate. Any Java callers would use `getChatId2()` and would now need `getChatId()`. Every other `BaseCallBack` implementer must rename its override, or the build fails.

Edge cases are about keeping arguments identical, not about new logic. The mic button still passes -1 as the seat with `false`. Disconnecting passes 0. `upToMic` still passes `pos + 1`, with `true` only for non-type-0 users. The invite message still passes the extra `true`. `lockMic` still receives 0 or -1 depending on whether `user_id == -1`, with `position + 1`. The network-restore path must still skip reloading when `chatId` is empty. `exitChat` must still call `onRoomEmpty` in that case. Report type 0 with the room id is unchanged.

Compilation is the main check, since a missed caller fails to build. Beyond that, a test should pin down a few behaviours. A successful reconnect invokes `onSuccess` and triggers a room reload. `chatId` is "" before joining and equals the joined `room_id` after `onChannelJoined`, with `msgList` reset to empty. The mic and lock calls receive the same seat numbers and flags as before.